This class doesn't compile reliably. It pulls `R` from the Android test-rule support package instead of the app's own resources, so string lookups like `app_name` resolve against the wrong class. It also still imports `PreferenceUtil` from the old util package, even though that class now lives in the shared library. It should build against the app's resources and the library's preferences helper.

Right now the file imports `android.support.test.rule.R`. That is a test dependency and has nothing to do with this app's resources, so any `R.string` reference here is tied to the wrong generated class. Probably an IDE auto-import chose it. A sibling class, `AtualizarLinksVideos`, had the same mistake written inline as `android.support.test.rule.R.string.app_name`. The fix is to import `br.com.ralmeria.sivatambasa.R` so identifiers like `msgErroConexao` resolve against the app.

`PreferenceUtil` (and `IOUtil`, `LogUtil`) are moving into the `librarysivautil` module, and `ConfiguracoesUtil` now extends the library version. That means this file must point its import at `br.com.ralmeria.librarysivautil.PreferenceUtil`. I'm only changing imports and not touching call sites. I still need to check that every `PreferenceUtil` method used here has the same signature in the library, since `IOUtil.UnZip` picked up a `Context` parameter during the move. A clean compile plus one dialog showing the correct app name would confirm it.